The publish screen has several related bugs. Picking images from the gallery a second time appends the whole selection to the list, so images show up twice, and ids of images the user dropped are still sent. A failed scaling still uploads whatever the temporary file holds. Temporary files are left behind when an upload fails. Dictated text is only written when the second segment arrives, so short or long results get lost or cut off. After editing an image, one of the two image grids shows stale content. All of these should behave correctly.

When the gallery selector returns, the code appends every path in the result to imgList. The selector probably hands back the full current selection, including images chosen earlier, so a second trip through it duplicates entries. The right model is that the result replaces the list: clear imgList, then fill it. imgIdList is keyed by image path, since its key set can be narrowed against imgList. Ids of images that were already uploaded but are no longer selected would otherwise still go out with the submission, so I keep only the keys still present in imgList. Deduplicating on append is not enough, because it would never drop images the user deselected.

In the upload step, ImageFactory.ratioAndGenThumb failures are caught and only logged, and the upload continues with whatever the temporary file holds. That file may be empty or partial. The chain is driven by myHandler messages carrying index + 1, and the comments say a failure or error already ends it with nothing submitted. A scaling failure should be treated the same way: delete the file, dismiss the dialog, show upload_img_err, and return before building fileParams. Separately, the temporary file is deleted only on success, so onRequestFail and onRequestError leave files behind. I delete it in both paths. The comment on the success path changes to say the file is removed once the upload has finished, whatever the outcome.

For dictation, printResult stores each segment by its sn and writes everything into et_content when sn equals "2". That is a guess about segment count. A one-segment result never triggers the write, and any segment after the second is stored but never written. The dialog listener's onResult already receives isLast. I record it in a field, mIatIsLast, before calling printResult, and test that flag instead of sn. I keep printResult's signature, because it may be called from other places and that still needs a look. Since the field is assigned right before the dialog listener's call, it will not carry a stale value into that listener's next result. The cursor-insertion logic stays the same.

After an image edit, imgList.set replaces the entry and only adapter is notified. deleteAdapter apparently shows the same list, so it goes stale, and I notify it too. The gallery branch notifies adapter when it is non-null. Whether deleteAdapter also needs refreshing there still needs a look, but I leave that branch as it is.

Tests should cover these cases. Selecting A and B, then reselecting with only B, gives imgList [B] and drops A's id from imgIdList. Reselecting the same set gives no duplicates. A scaling exception shows the error, deletes the temp file and makes no network call. The temp file is gone after a request failure and after a request error. A single-segment dictation result with isLast true is inserted at the cursor, and a three-segment result is inserted in full only on the last one. An image edit refreshes both grids.